Bulk-reassigning a funding provider's new plan to its active policies fails. The update that goes by provider uses a multi-level path in its WHERE clause, and in a bulk update that path needs an implicit join. Many persistence providers and databases reject that or produce invalid SQL. The update should run reliably and change only the active policies tied to the given funding provider.

UPDATE_POLICY_BY_PROVIDER currently filters on p.patientFundingProvider.fundingProvider=:provider. That is a two-hop path expression inside a bulk UPDATE. JPQL/HQL bulk statements cannot carry joins, so the navigation through patientFundingProvider to fundingProvider would need an implicit join that the UPDATE cannot express. The statement probably fails to translate, or yields SQL that the database rejects. The sibling query UPDATE_POLICY_BY_TYPE already sidesteps this with a subquery: it selects policy ids where the navigation is allowed, and the outer update only compares p.id. The one-hop p.patientFundingProvider=:provider in BY_ACTIVE_POLICY is a select, not an update, so it has no such problem.

I'll follow the same idea here but push the subquery down one level. The filter becomes p.patientFundingProvider in a select of PatientFundingProviderImpl rows whose fundingProvider is :provider. Then the outer update touches only a direct foreign-key column on the policy. The p.active = true condition stays on the outer query. The existing comment still holds, since these updates bypass the persistence context. A test should run the named update against policies of two providers, with active and inactive ones. It should check that only the active policies of the target provider get the new plan.